Controls across the UI layer fetch the application Context through several different static holders, such as AppContextProvider, ApplicationHolder and ContextProvider. This editable text field should use the application's own single entry point for the Context, so that every control gets it from the same source.

In needSoftKeyword, this text field asks AppContextProvider.getContext() for the InputMethodManager. It then calls showSoftInput on editText with flag 0 and returns true. The other controls reach the same kind of Context through assorted holders, which leaves several parallel ways to reach one object. I am standardising on MainApplication.getAppContext(), as the neighbouring controls now do. That means swapping the import: app.MainApplication comes in and common.AppContextProvider goes out. The AppRequestContext, FieldInitPolicy and HiddenEvaluator imports stay as they are.

The call still reads INPUT_METHOD_SERVICE through a Context instance rather than through Context.INPUT_METHOD_SERVICE, as CustomCoordField does. It is only a static constant, so I keep that shape and change just the source of the Context. Whether any code still uses AppContextProvider needs a separate look. A test should check that needSoftKeyword still gets the InputMethodManager, requests the soft input for editText and returns true. Probably it also depends on getAppContext() being set before controls are built.